The DialogConfig constructor's parameters have misleading names (kind_, label_, path_, file_ext, type_ext, desc, pre, sort) that don't match the fields they set, so callers and readers must consult a comment to know which argument lands where. The parameter names should describe what each argument does.

Today the DialogConfig constructor takes eight arguments whose names have no clear relation to the fields they fill: file_ext is stored in url, type_ext in positiveText, pre in negativeText, desc in text, sort in id, and so on. Most of the Javadoc exists to explain that mismatch. Anyone building a dialog has to read it carefully or risk passing arguments in the wrong slots, since most are Strings and the compiler won't catch a swap.

I'll rename each parameter to match its field (type, title, image, url, positiveText, text, negativeText, id) and assign through this., keeping the parameter order and types exactly as they are so every existing call site still compiles and behaves the same. Reordering the parameters into a tidier sequence is tempting but would silently rewire String arguments at call sites, so I leave the order alone. The comment shrinks to the note about mimeTypes and other unset fields staying null. A test should construct a DialogConfig and check that each field holds the matching argument.